When two writers race to store the same idempotency key in the PostgreSQL idempotency store, the loser's put fails and rolls back instead of falling back to an update. Concurrent puts for the same key should succeed, with the record updated, rather than erroring out.

Right now `put` in `PostgresIdempotencyStore` runs an UPDATE. If that touches zero rows, it tries an INSERT, and when the INSERT throws it catches the `SQLException` and runs the UPDATE again. That works on databases that keep a transaction usable after a failed statement. PostgreSQL does not. A failed INSERT, such as a unique violation from a racing writer, aborts the whole transaction, so the fallback `runUpdate` on connection `c` fails too and the put rolls back. The existing comment even says so. The fallback is dead code on this store.

I'll take a savepoint on `c` just before the INSERT and call `c.rollback(beforeInsert)` in the catch before retrying the UPDATE. That undoes only the failed statement and leaves the transaction alive. I'm not moving to an INSERT ... ON CONFLICT upsert, because that would restructure the separate `updateSql`/`insertSql` flow. The savepoint keeps the current shape and only makes the catch path work.

Open points. The catch still treats every `SQLException` as a lost race, as it does today. I need to check whether the savepoint should be released after a successful insert. A test should run two concurrent puts on the same key against real PostgreSQL and assert both succeed and the row holds one writer's value.